The password-restore screen drives its progress, error and success dialogs through single-letter calls such as `b(false)`, `a(f(), null)` and `a()`. What these calls do is unclear without digging into the fragment classes, which makes the screen hard to read and risky to maintain.

These calls should read as the standard fragment API: make the dialog non-cancelable, show it, dismiss it. Behaviour must not change. Other screens and dialog classes use the same pattern and should be brought in line too.

Today this activity builds each dialog with `DialogFragment.a(builder)` and then calls `b(false)` and `a(f(), null)`. `b(false)` keeps the dialog from being cancelled, and `a(f(), null)` shows it through the activity's fragment manager with no tag. `hideProgress` and the button callbacks close a dialog with `a()`. The names do not say what they do, and a reader cannot tell `a()` (dismiss) from `a(f(), null)` (show) or from the static `a(builder)` factory.

I will switch to `setCancelable(false)`, `show(getSupportFragmentManager(), null)` and `dismiss()`. These are the same operations under their readable names, so every dialog stays non-cancelable and is still shown without a tag. I am leaving the builder chain, the `DialogFragment.a(builder)` factory and the overridden `a(DialogFragment)` callbacks as they are. Those belong to the dialog library's own API, and renaming them would widen the change past the fragment calls. The success dialog's callback still dismisses and then calls `finish()`. `hideProgress` still assumes `showProgress` ran first, because the field is null otherwise; I am not changing that here.

The same calls show up elsewhere and need the same treatment. That includes the login and logo screens, the shared error helper, the photo viewer, the profile presenter, and the custom dialog subclasses that override the create-dialog hook and read their arguments and activity. The user-agreement screen's fragment transaction needs it as well. A test should check that the progress dialog cannot be cancelled and that `hideProgress` closes it. It should also check that the error dialog's confirm closes only that dialog, and that confirming the success dialog closes it and finishes the activity.